The CategoryDAOTest in the tlhrms.pm test package keeps its own private `category` builder. The same builder already exists in the pm package's CategoryDAOTest, and the two copies can drift apart. The tlhrms tests should reuse the pm fixtures, so test bean setup lives in one place.

Today the tlhrms.pm CategoryDAOTest builds its beans with a private static `category(id, name, groupId)`. It sets the ID, name and group ID, marks the bean active with "1" and sets the user code to "tester". The pm package's CategoryDAOTest has a builder with the same signature. Its start (new bean, ID, name, group ID) matches this one, and its remaining lines probably match too, but I still need to check that before I rely on it. The same kind of duplication shows up across the other tlhrms DAO tests: form, topic, rate, process status and process type.

I'll make the pm test class and its `category` method public. Then I'll static-import `rte.bl.dataaccess.personnel.pm.CategoryDAOTest.category` here and delete the local copy. A shared helper class is the other option, but it is a bigger move. Both test classes are named CategoryDAOTest, so the static import uses the fully qualified name and avoids any clash. The existing tests, including `amend("C", category("1", "", "0"))` leaving `selectAll()` empty, have to pass unchanged. That only holds if the imported builder sets the same fields as the local one did, so I need to confirm that.